The team-logo loading in the last-results adapter still uses an image request type from an `imagerequest` package and assigns `data` as a property. Both should go through Coil's real request API. Until then, the logo code does not match the library's API and the other view holders already being migrated.

Right now each logo in the binding block is loaded the same way. The code gets a loader with `coil.Coil.imageLoader` and builds an `imagerequest.ImageRequest.Builder` from the view's context. It then sets `data` by assigning to it, targets the ImageView and enqueues the built request. The loader lookup is already Coil, but the request type and the `data =` assignment come from something else. As far as I know, Coil's `ImageRequest.Builder` has no `data` property to assign to: `data(...)` is a builder method.

The fix is to build a fully qualified `coil.request.ImageRequest.Builder` and call `data(match.home?.logo)` and `data(match.away?.logo)`. Full qualification matches how this file already refers to `coil.Coil`. Both logos can be null. That probably passes through to Coil as a null data request and shows an error or placeholder instead of being skipped, which is the same flow as before. The view holders for stats, score, news and image cards need the same switch, and their `ImageLoaders` references become plain `Coil`. A check should confirm that the home logo lands in `ivLocalTeam` and the away logo in `ivAwayTeam`.